Some methods in TalMapSurfaceNative store a value in a local variable only to return it on the next line. ValidTalMap also wraps a plain null check in a redundant ternary. This noise makes simple methods harder to read. The code should say what it returns directly, and behaviour must stay exactly the same.

CreateTalMap builds a TMTalMap in GDI mode from aRootPath, assigns it to lResult and returns it. ValidTalMap computes (mTalMap != null) ? true : false into lResult and returns that. Both temporaries add nothing. The ternary is a tautology, because the comparison is already a boolean. Returning the constructor call and the comparison directly gives identical results, with no change to side effects or evaluation order, so I keep CreateTalMap's comment about GDI mode as it is.

I could inline across the whole class, but I'm limiting this to the return-a-temporary pattern so the cleanup stays easy to review. The same pattern is being simplified in other classes such as ApolloXMLConfig and the Wongnai adapter, and no callers change because the signatures and results stay the same. There is no new behaviour to test. Any checks that ValidTalMap is false before a map is set and true after, and that CreateTalMap returns a non-null map, should still pass.